The live-notification toggle no longer matches how the notification engine reports results. The status query now returns a numeric status (1 means the user is told when the room goes live). Turning the notice on or off returns only success, not the new state. Failures come either as a server flag with a message or as a numeric error code. The toggle must still show the right subscribed state after a query or a change, and every failure must reach the views with a readable message: the server's own text, or a message derived from the code.

Right now the presenter hands the engine two EngineCallBack<Boolean> instances. Each one has a loadData(Boolean) that stores the flag in subscribed and calls refreshNotificationUI. Each one also has an error(EventInfo) that loops over viewables and calls onError. The engine no longer speaks that shape. It offers its own StatusCallBack and OpenOrCancel interfaces. Both carry success, error(int) and handleErrorInfo(String, String). On the status side, success delivers the status int taken from content.status. On the open-or-cancel side, success carries nothing at all. So the presenter has to adapt to both.

The awkward part is the open-or-cancel reply. It confirms the change but does not say which state the room is now in. The presenter already knows what it asked for, because changeNotificationStatus receives currentStatus and sends it as 1 or 0. I'll store that in a private requested field before calling the engine. OpenOrCancel.success then applies loadData(requested). I could try to derive the new state from the current subscribed value by flipping it. That breaks whenever subscribed is stale, so recording the request is more direct. For the status query I map status == 1 to true and treat any other value as not subscribed.

Both callbacks need the same two behaviours, so I'll lift them into private helpers. notifyError wraps the old viewable loop. loadData(boolean) sets subscribed and refreshes the UI. The error paths then split by source. For handleErrorInfo(code, msg) I build an EventInfo from the server's msg. For error(int status) I build it from HandleErrorUtils.getErrorMessage(status); on these two callbacks the engine passes codes such as the network or JSON-parse constants. The EngineCallBack import goes away and HandleErrorUtils comes in. Other places may still rely on the old callback types, so callers of the engine's setters need a look.

There are some edge cases. On any error, subscribed stays where it was and no refresh happens, only onError. That matches the old behaviour of leaving the state alone on failure. requested is a single field on a singleton. If the user toggles twice before the first reply lands, the first success reports the later request. That is probably acceptable because the final state matches the last request, but it is worth knowing. The handlers post to the main looper, so callbacks arrive on the main thread.

A test should cover these cases:
- A status success of 1 leads to refreshNotificationUI with subscribed true, and 0 leads to false.
- After changeNotificationStatus(true, …), an open-or-cancel success yields subscribed true, and after (false, …) it yields false.
- handleErrorInfo passes the server message through to every viewable's onError.
- error(int) produces the message HandleErrorUtils gives for that code.
- subscribed is unchanged after either kind of error.